Contact records carry a type code that tells a Salesforce contact (0) apart from a lead (1). Those bare numbers are repeated across the sync helper, the list adapters and the detail screen. The sync bookkeeping key for deletions is a hand-typed string, and so is the intent extra used to pass a contact to the detail screen. Readers have to rely on scattered comments like "0 = contact, 1 = lead" to know what they mean. A typo or a mismatch between files would break things silently. These values should be named once and shared, with no change in behaviour.

Right now SalesforceHelper loads stored IDs with Contact.getAllId(String.valueOf(0)) for contacts and String.valueOf(1) for leads. When it parses JSON it sets contact.type to 0 or 1. syncDeleteContacts reads and writes LastUpdate under the literal "Contacts_delete_table". The adapters and ContactMyActivity switch on the same 0 and 1 with explanatory comments. The "contact_pass" extra is typed separately in ContactsAdapter and in ContactMyActivity.

I want named values in one place. Contact.SALESFORCE_CONTACT and SALESFORCE_LEAD live on Contact, next to the field they describe. LastUpdate.CONTACT_DELETE_TABLE lives on the table it keys. The extra name goes in VariablesHelper, since it belongs to neither model. An enum would read better. But type is an int that is stored, queried via String.valueOf, and used as a switch label, so it would need converters and possibly a migration. That is more than this cleanup warrants. The constants must be compile-time ints so they still work as case labels. Their values have to stay exactly 0 and 1, and the delete-table key must stay "Contacts_delete_table". Otherwise existing rows and saved sync dates stop matching, and the next delete sync starts from a missing date.

Every consumer has to be updated together: both getAllId calls, both parse paths, the getDate read and the save in syncDeleteContacts, the switch in CheckContactsAdapter, ContactsAdapter and ContactMyActivity, and the putExtra/getSerializableExtra pair. Other files that use these literals probably exist and still need a search. A test should check that the constants equal 0, 1 and the old table string. It should also check that a parsed lead gets type SALESFORCE_LEAD, and that a contact passed through the intent arrives intact.